Three faults in the photo editing screens need regression tests. When a picked photo cannot be loaded, its path still counts as a filled area, so the user cannot retry and the sticker count drifts. Tapping the colour button a second time does not close the colour picker. In the free-form editor, an area refused as too close to another still leaves its radius behind. Each should behave sensibly: a failed photo leaves the area open, a second tap closes the picker, and a refused area leaves nothing. The tests should lock this in for both the template screen and the free editor.

The existing tests in EditScreenTest open a template or a photo, cut or find an area, tap it, and go through pickPhoto, which always writes a real blue PNG and returns its path as the gallery result. So only the happy path is tested. The background task in both editors adds the path to stickerPaths before it tries to decode. When the decode fails, that entry stays. The area's add icon then behaves as if the area were taken, and later indexing from stickerPaths to transparentAreas is off by one. None of the current tests catch this, because no test feeds a photo that cannot be read.

I want pickPhoto to cover that case without a separate helper. A name ending in ".png" keeps producing the real picture. Any other name becomes a path under the app's files directory where no picture can be read. Then, in both the template flow and the free-editor helper, I tap the same area twice: first with "missing", then with a real PNG. After that, stickerPaths and the board's images should each hold exactly one entry. This shows that the failed load was taken out again and that the same spot still offers the add icon. The production side removes the index after addStickerToArea or addImageAt fails, so the second pick lands on the correct area.

The colour button is the second fault. openColorPicker in EditScreen and showColorPicker in EditScreenTemplate build a fresh ColorPicker on every call and only then check isShowing. A fresh picker is never showing, so every tap opens another one. On top of that, the hide branch removes drawView from the container instead of the picker's view. The fix only builds a picker when none is showing, and removes the picker's own view. For the test, I click imageViewColorbtn twice and assert that colorRelative, probably the layout behind colorContainer and colorLayout, has no children left. I need a ViewGroup cast for getChildCount. I put the template check after the save assertions so it runs on a screen that is already set up.

The third fault is in the free editor's touch handling. areaRadii and areaSizes are appended as soon as the radii are computed. That happens before the too-close check can refuse the area, so a refused tap leaves an extra radius without a matching entry in transparentAreas. I would rather move those two adds next to transparentAreas.add and areaShapes.add than try to pop them on the refusal path, because all four lists then grow in one place. The existing too-close test already checks the toast and that transparentAreas stays at one. I add a check that areaRadii is also one, and reuse the same screen for the double-tap colour check.

The edge cases to keep in mind are these. The failed load must not leave a stale index, and it must also not remove the wrong index if the same path was picked before. The loop picks the last matching index, which the real PNG pick does not hit here. Also, the comment in AreaDatabase about reading the first row wants rewording once the template reader checks getCount rather than calling moveToFirst again.